On first launch of the shop home screen, the app asks for location permission. The screen carries on without waiting for the answer, so when the user grants permission, the location and nearby address never load. The user has to leave and reopen the screen to see them. After a grant, the screen should pick up the user's location right away, in the same way it does once GPS is switched on. That way first-time users see location-based content immediately.

In onCreate the activity requests both location permissions only when neither fine nor coarse is granted. That request is asynchronous. The GPS check and the location start-up that follow it run straight away, before the user has answered. At that moment permission is still missing, so nothing useful happens. Once the user grants it, nothing runs the start-up again, because the activity has no handler for the permission result. The comment near the request already notes that the GPS check runs before the user answers. I want it to also say that the result handler restarts location.

I'll override onRequestPermissionsResult and call super first. Rather than inspecting grantResults against the request code, I'll re-check the live permission state with checkSelfPermission for fine or coarse. That mirrors the "either one is enough" logic of the request. It also copes with a partial grant, where only coarse is allowed, and with an empty results array if the dialog is interrupted. I'll also require lm.isProviderEnabled for GPS. If GPS is off, the existing path that returns through onActivityResult probably starts location once GPS is turned on, and I don't want to duplicate it. Inside, I call initMap wrapped in try/catch, since it can throw. Then I call getlocationaddress, matching what the code around line 887 does after GPS is enabled.

A test should pin down three cases. After a grant with GPS on, location and address load without reopening the screen. A denial does nothing. A grant with GPS off does not start location.